The list screen's fragment no longer lines up with the shared adapter. The callbacks it hands to `UniversalAdapter` use names the adapter does not recognise, so the screen cannot be built, and the dialog version of the screen has the same problem. I want the fragment to hook into the adapter's current callback names. Each callback must keep its current behaviour: video pausing, retry, link and browser opening, keep-screen-on, fullscreen video, tabs, forms, pagination, keyboard hiding, dynamic containers, camera permission, story taps and skeleton loading. Nothing the user sees should change.

Right now the fragment builds `UniversalAdapter` with a long list of named lambdas. The names are `pauseOrRemove`, `pause`, `refresh`, `openLink`, `openInternal`, `setIgnoreLock`, `openFullScreenVideo`, `openFullScreenWebVideo`, `finishFullScreenWebVideo`, `changeStateTabs`, `openForm`, `performanceEnable`, `getData`, `hideKeyBoard`, `onFlagStatusBar`, `loadItemTab`, `onButtonClick`, `onTapDynamicAction`, `onAddDynamicContainer`, `onScanQrRequestCameraPermission`, `onTapStory`, `onIsStoryTapEnabled` and `getLoadingData`. Only `setLocked`, `app` and `getData` match the adapter's parameter names as they now stand, and `getData` now names a different callback. Every other named argument points at a parameter that doesn't exist under that name, so the call can't compile. The dialog fragment also calls the adapter and has the same mismatch, with its own set of older names.

I'll treat the adapter's signature as the source of truth and rename the arguments at both call sites. I won't rename the adapter's parameters to match one caller. The two callers already disagree with each other, so changing the adapter would only move the breakage. I'll also keep named arguments and not fall back to positional ones. With this many lambdas, several of which share a shape, positional passing would hide any mix-up completely.

The danger is in the mapping, not the typing. Some new names look like they belong to a different old callback. `getData` used to be the fragment's pagination lambda, taking a link and a `ScrollList148Holder?`. In the adapter it is now the tab-data callback, taking holder, group and tab position. The pagination lambda moves to `loadNextPage`, and `changeStateTabs` becomes `getData`. Keyboard hiding is another trap. The old `hideKeyBoard` lambda, which calls `KeyboardUtil.hideKeyboard(activity)`, goes to `scrollStarted`. The old `onButtonClick` lambda goes to the adapter's `hideKeyboard`. Both take no arguments, so the compiler can't catch a swap. I need to map each one by what its body does and check it against the dialog's wiring where the two overlap.

The rest map one to one:
- `pauseOrRemove` to `playVideo` and `pause` to `stopAllPlayers`, both still calling `pauseVideo()`.
- `refresh` to `tryAgain`, `openLink` to `openUrl`, `openInternal` to `openBrowser` and `setIgnoreLock` to `screenOn`.
- `openFullScreenVideo` to `onFullVideo`, and the web-video pair to `openFullVideoFromWebView` and `closeFullVideoFromWebView`.
- `openForm` to `validateForm`, `performanceEnable` to `isPerformanceEnable`, `onFlagStatusBar` to `ignoreStatusBar` and `loadItemTab` to `loadTabItem`.
- `onTapDynamicAction` to `openExistedPage`, `onAddDynamicContainer` to `added156DynamicContainerTyped` and the camera-permission lambda to `requestCameraPermissionFromWebView`.
- `onTapStory` to `goToNextStory`, `onIsStoryTapEnabled` to `isStoryTapEnabled` and `getLoadingData` to `skeletonLoader`.

Why a `pauseVideo()` body sits under a name like `playVideo` is unclear to me. I'm only renaming here, so I'll keep the bodies exactly as they are and not change what any callback does.

Lambda bodies stay untouched. That includes the `isStoriesFragment` guard around keep-screen-on, the `?` appended in `openUrl`, the `marsUrl` prefixing for relative links, and the story ViewPager handling. The local `ignoreStatusBar` field assignment inside the `ignoreStatusBar` callback shares a name with the parameter. It resolves to the fragment's property as before, but it deserves a second look. Besides the dialog, other places probably construct `UniversalAdapter` too, and I should search for them before I consider this done.

Building the project is the first check. For tests, I want coverage that tells the shape-compatible callbacks apart:
- A tab change calls `getDataForTabs`.
- A next-page request goes through the pagination path with the right full URL, picking the horizontal-scroll path when a holder is given.
- Both the scroll-start and button keyboard callbacks hide the keyboard.
- A story tap still returns whether the event fragment handled it.